The download helper leaks resources. When text is read from a stream, the reader is never closed. When an image is decoded, its input stream is left open. When an HTTP request returns anything other than 200 OK, the connection is left open. Repeated downloads can therefore exhaust sockets and file handles. Every path through the helper should release what it opened, including error paths, while callers keep getting the same results.

The string-reading method wraps the stream in an InputStreamReader and loops on read until it gets a count of zero or less. It then returns the buffer without closing the reader. The drawable method returns null when the stream is null, and otherwise hands the stream to BitmapFactory.decodeStream and never closes it. openHttpConnection only assigns the stream when the response is HTTP_OK, so for any other status it returns null. That leaves the HttpURLConnection open with nothing to close it, because the caller never sees the connection object. In each case the cause is simply that nobody owns cleanup.

I'll wrap the read loop in try/finally so isr.close() runs even if read throws. Closing the reader also closes the underlying stream. The decode call gets the same try/finally around in.close(). The null check already returns before that, so I never close a null stream. In openHttpConnection I'll call httpConn.disconnect() in the non-200 branch. On 200 I can't disconnect, because the caller still has to read the stream. There, closing the stream is the caller's job, which the two reading helpers now do. The doc comment needs updating to say the connection is closed when null is returned. A test should check that the stream is closed after reading text and after decoding an image, whether reading succeeds or throws, and that a non-200 response yields null with the connection disconnected.